If a level is requested while the background loader is still busy with that same level, the loader is handed the new listener and size rather than being restarted. But once the preloader has already checked a level and moved past it, asking for that level again hands it to a thread that will never serve it, and the caller receives nothing. When a level is requested, the caller should always get its messages, the same ones a fresh load of that level produces, even if preloading has just gone past it.

Today startLoad in ImageSource reuses a live LoadThread whenever its album key matches and getLevel() equals the requested level, and it calls setTarget on it. The thread's loop decodes currentLevel with inJustDecodeBounds, then compares currentLevel to startLevel to decide whether to handle the size and report to the listener. While preloading, currentLevel can equal the requested level after that comparison has already been made and failed. Retargeting then changes the listener and start level too late, so the thread goes on to later levels and the new listener never hears about the level it asked for.

Matching on the level alone cannot tell "about to check" from "already checked", so the thread has to record that itself. I'll keep a flag, guarded by dataLock, that is cleared just before the bounds decode and set again under the same lock just before the start-level comparison is read. A retarget method on LoadThread takes the lock, succeeds only when the flag is clear and currentLevel matches, and calls setTarget. It reports whether it succeeded. startLoad uses it as the last condition of its reuse test, so on failure it falls through to stopping the thread and starting over. Always restarting would also work, but it would throw away a fetch that is still in flight. Retargeting during the decode is still fine, because the comparison runs afterwards under the lock. The startLoad doc comment needs updating.

The test should force the exact window. It subclasses WebSource so that the second isPreloadEnabled call, made after level 2 has been checked, signals the test and then waits until the second startLoad has returned. It then asks for level 2 and expects the same messages as the first load.